The method in DateTools that computes a period start date from a "MM-dd" string and an interval `dis` uses cryptic local names (s0, len, nn). These make the month arithmetic hard to follow and review. The names should say what they hold, and the behaviour must not change.

The method splits `startdate` on "-". It treats the first part as a month number and the second as a day. It takes the current month (Calendar.MONTH plus one) and sets the calendar to the start month and day. Then it adds a whole multiple of `dis` months, the floor of (current month minus start month) divided by `dis`. The result is formatted as yyyy-MM-dd. The logic is fine, but `s0`, `len` and `nn` hide what each value is, and `len` reads like a length. Renaming them to `parts`, `startMonth` and `nowMonth` makes the formula read as intended. That is a rename of locals only; it leaves the arithmetic, the floor-based rounding and the formatter alone.

No callers are affected, since only method-local names change. The odd cases stay as they are. When the current month is before the start month, the floor rounds to a negative multiple and the date moves back to an earlier month. A day past the end of the chosen month is still handled by Calendar's leniency. A test should pin down some fixed cases for a known current date, including one where the current month precedes the start month, so the rename is shown to keep the same results.